The timer mode that applies the screen orientation from the ShellApplication flag passes a bare 1 or 0 to the activity. Nobody reading it can tell which flag state gives portrait and which gives landscape. It should say so clearly, and the current behaviour must stay as it is.

In mode 1, onTick picks an int from ShellApplication.enabled, 1 when it is true and 0 otherwise. It hands that to setRequestedOrientation on the BrowserActivity target and then calls stamp(). The numbers only mean something if you already know Android's orientation constants. A future edit could easily swap them or "fix" them into the wrong values. Android's ActivityInfo defines SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and as far as I recall they map to 1 and 0. So using those names should keep enabled as portrait and disabled as landscape, and make the intent readable. I'd rather use the framework constants than define local ones, because local copies could drift and would hide the link to the API.

This only needs the ActivityInfo import and the one expression. The rest of the switch and the stamp() call stay as they are. Other places that set orientation with raw numbers probably need a look for the same cleanup. A test should check that the flag set requests portrait and the flag cleared requests landscape, so that any accidental swap fails.